The convenience alert block no longer builds against the shared semantics and alert models. The click-semantics helper's parameter and the item visibility flag (formerly `isShow`) have new names. The block should compile again and keep rendering shown alerts, with the same accessibility grouping and row indexing.

Today `ConvenienceAlertBlock` passes the accessibility data to `mergeSemanticsWithClick` under the argument name `accessibilityDisplayData`. It checks and filters items by `isShow`. The shared pieces have been renamed: the helper parameter is now `accessibilityData`, and the item flag is now `show`. The same move touches `ConvenienceAlert`. There, `withClickSemantics` takes `accessibilityData`, `isClosable` becomes `closable`, the navigate action is renamed, and the button arguments change. An item's `data` is now read as nullable, and the alert returns early when it is missing. I could add deprecated aliases for the old names instead. But updating the call sites keeps one vocabulary across the component, so I'm only renaming here.

Behaviour in this block should not move. The `any` check still leaves the column empty, with only the merged semantics, when nothing is shown. The filter still drops hidden items and items whose data is null, before indexing. A test should pin three things. Items [shown, hidden, shown] get rows 0 and 1. A shown item with null data is skipped. No alerts render when none are shown.